The menu's power button keeps pulsing after the menu activity is closed. Its animation runs on after the activity is paused, stopped and destroyed, which wastes work and leaves callbacks pointing at a dead screen. Once the menu closes, the pulse should stop.

The menu screen pulses the power button, main_BTN_activateCheat1, by changing its alpha. That pulse is probably driven by a repeating animation or a chain of posted runnables, started when the menu comes up. Nothing in the activity lifecycle cancels it, so it keeps stepping after the menu goes away. The fix belongs in the lifecycle teardown of Activity_Menu, probably onStop or onDestroy. That callback should cancel whatever drives the pulse, for example by cancelling the animator or removing the pending callbacks from the handler it uses. Hiding the view or ignoring the ticks would not stop the callbacks, so it is not enough.

In MenuTest I plan to start the menu through TestHosts.startMenu() and keep the controller. I grab the button, then call pause, stop and destroy on the controller. Next I record the button's alpha, advance the main looper 300 ms with TestHosts.advance, and assert the alpha has not changed. This test needs the ActivityController import.